The Robolectric job tests start the app through the opening screen and then step through activities until they reach the home screen. At present the run depends on whatever the emulated device reports about location, so the app's first-run flow is not predictable. When the walk stalls, it throws a one-off debug message built through reflection. Every run should behave like a device with location turned off. A stall should fail with a plain message naming the screen and its visible text.

Today the AppUser setup builds OpeningActivity, fills in the stub backend address, taps "Launch" and calls startNext() until top() is an ActivityMain. If no next activity appears within 900, it reads a private isAnimationComplete field by reflection and throws an AssertionError prefixed "DEBUG". That message also includes configManager.isConfigAvailable() and dialog(). This was a temporary probe, and it breaks if the activity lacks that field. The start path also never fixes the location state, so what the app does on first run probably depends on the shadow's default.

Before building the first activity, I set the LocationManager shadow to location-disabled. The app then takes its default state, which is what the comment should say. It has to happen before setup() so the opening flow sees it. I replace the reflective throw with assertTrue, using a message that gives top() and texts(). That works for any activity and shows what is on screen when it gets stuck. It needs the LocationManager import. The tests should check that the launch walk reliably reaches ActivityMain with location off, and that a stall reports the current screen's texts.